The card payment view model no longer builds against the rest of the donation code. It calls LiveData, RxJava, the logger and the card SDK through short, unclear names. It also uses domain calls and form-state fields that have since been renamed, and it imports the payment form state from a package that no longer holds it. Because the class is internal, the card donation screen cannot create it. I want it to compile against the current APIs, read clearly, and be usable from that screen. Payment, saved-card and analytics behaviour must stay exactly as it is.

Today the class uses short, unclear names throughout. `cardsState` is built with `p<PaymentCardState>()`, read with `.e()` and written with `.l(...)`, and `paymentStateEvents` is fed the same way. The Rx chains use `B`, `C`, `I`, `K`, `u`, `x`, `h`, `i`, `o`, `q`, `z` and `q.D(...)`. Logging goes through `l.a.a_2.e()` as a tree-count guard and `l.a.a_2.c(...)`. The card cryptogram comes from `a_2(cardNumber, expDate, cardCvv).c("pk_YOUR_PUBLIC_ID")`. On top of that, the class calls `getUserState()`, `getSavedCards()`, `execute()`, `observePhoneNumber()` and `params.isRecurring`, and reads `formData.amountState` and `savedCard.card`. The domain and state types now expose `getCurrentUser()`, `savedCards`, `observe()`, `saveUserDonation(...)`, `getPhoneNumber()`, `recurring`, the `*InputState` fields and `savedCard.model`.

I will map each call one-to-one onto its readable equivalent rather than restructure anything, so the control flow stays as it is. That covers `MutableLiveData` with `value` and `setValue`, and `map`, `observeOn`, `startWith`, `subscribe`, `onErrorReturnItem`, `doOnSubscribe`, `doOnError`, `onErrorComplete`, `subscribeOn` and `Single.zip`. Logging becomes `Timber.treeCount()` and `Timber.e`, and the cryptogram becomes `Card(...).cardCryptogram(...)`. I keep the `treeCount() > 0` guards, even though they look redundant, because `SavedCardsViewModel` and `GooglePayViewModel` use the same pattern. The zip error handler points at the timberkt `Timber::e` by its fully qualified name so it does not clash with the `timber.log.Timber` import.

The form state now lives under `ru.pribelix.donation.state.PaymentState`. I import it under the alias `PaymentFormState`, because `PaymentState` from `ru.pribelix.donation.flow` is already used for emitted payment states and the two would collide. The `UserNameAndPhoneZipper` object stays, now implementing `BiFunction.apply`. `GooglePayViewModel` uses an inline lambda for the same zip, but switching here is not needed.

The class also has to lose `internal`. The card donation fragment in `ru.pribelix.donation.cardpayment` obtains it through `ViewModelProviders` and a factory from the parent's dependencies, and it probably sits in another module. Other callers of the renamed domain methods, such as `SavedCardsViewModel` and `GooglePayViewModel`, move to the same names alongside this class. The remaining users of `getUserState`, `execute` and `observePhoneNumber` still need a look.

There are several edge cases whose behaviour must not drift:
- `startWith(Loading)` has to come after `observeOn(mainThread)`, as `I` did. `Loading` is emitted first, and an error still falls back to `Empty`.
- `buildCardsState` keeps reading the current value to carry a selection from an earlier `Loaded` state over to the new list.
- `doOnSubscribe` calls `setValue`, so it must run on the main thread. That depends on where `processPayment` is subscribed from, and it still needs a look.
- The history update and the card-token save both stay fire-and-forget through `onErrorComplete`.
- The token is saved only when the payment is recurring and both `note` and `cardToken` are non-null.
- A cryptogram failure still returns before any tracking.

Tests should pin down the following:
- The `cardsState` sequence: `Loading` then `Loaded`, `Empty` for an empty list, and `Empty` on error.
- A new-card form with any non-`Target.Phone` field emits a `Message` built from `form_input_validation_fail`.
- A saved-card submit without a signed-in user emits `donation_card_auth_required`.
- Guests pay with a null `userId`.
- `loadDefaultEmail` posts `DonationInput("500", "")` when the email lookup fails.
- A recurring payment with both note and token calls `saveUserCardUseCase.save`, and the history update is called with `PaymentMethod.CARD`.